Disposing a scripting composer may leave its continuous lint thread running. That thread keeps the editor alive and wastes work in the background. The lint test should prove that while the composer is open, exactly one lint thread serves it, and that this thread exits within a bounded time once the composer is disposed.

Today the lint test edits source in a JScriptingComposer, checks the icons and the result of a broken edit, and then calls dispose in a finally block. Nothing checks whether the continuous lint thread tied to that composer stops. Part of the fix is probably in the composer's dispose path or in the lint loop, and that still needs a look. The test has to pin the behaviour down whatever the implementation is. I count threads through the shared interpreter from ComposerLauncher.getInterpreter(). I bind the composer into it and count the threading.enumerate() entries whose composer attribute equals it. That relies on the lint thread carrying a composer attribute, which I need to confirm or add.

Before dispose I assert a count of exactly 1. That catches both a missing thread and duplicates started by repeated edits. After dispose the thread may be partway through a pass, so an immediate check would be flaky. I poll instead, up to 150 times at 100 ms, and stop as soon as the count reaches 0. Then I assert 0.